The pager fragments in the shudan, notice and bangdan screens each keep a "load this page when it becomes visible" flag. The flag is named after paging, as hasMore or enableLoadMore, so it reads as if it controls load-more or reports whether more data exists. That misleads anyone touching the lazy-loading code. The flag should carry one name and one accessor pair across all these fragments that says what it really means, with behaviour left exactly as it is.

In this activity's page-change listener, a MyShudanFragment page loads when getHasMore() is true, and a MyCollectShudanFragment page loads when isEnableLoadMore() is true. Each clears its flag first and then shows loading and calls loadData(). Two other places set the flag back to true: the activity-result handling and the event handling. There the code calls setHasMore(true) or setEnableLoadMore(true), depending on the fragment type. Neither flag has anything to do with pagination. It only means the page still needs its lazy load. The comment above the check already says so, and the names contradict it. The two fragment types even use different names for the same idea.

I'm renaming the flag everywhere to needLoad, with isNeedLoad and setNeedLoad. MyShudanFragment, MyCollectShudanFragment, NoticeFragment, MessageFragment and WeekBangdanFragment all change. So do their callers here, in NoticeActivity and in BangdanMoreActivity. A boolean getter gets the is prefix for consistency. I'm keeping the same true initial value and the same clear-before-load order, so reselecting a page still does not load twice. I'm not going to merge the flag into CommonListFragment. That would touch every other subclass, and this change is meant only to fix the naming.

The main risk is a missed call site, which would fail to compile rather than misbehave. I still need to check the whole project for any remaining getHasMore, isHasMore, setHasMore, isEnableLoadMore or setEnableLoadMore calls. A test should pin down three things. First, position 0 loads once in initView. Second, switching to another page triggers exactly one load. Third, after an onActivityResult or event sets the flag, returning to that page loads again.